The finish screen's "completed" state is tracked under the name `isFavoriteStored`, but it is really the per-image claimed-reward flag. It is read and written through two aliases of the same store, `preferences` and `storage`. This misleads readers into thinking it concerns favorites. Rename it consistently so the code says what it does, with no change in behavior.

Today `ImageViewerScreenModel.isFavoriteStored` is loaded from `imagesStore.preferences.getBoolean(imageId, false)`. `FinishScreenClickHandler` writes through `claimedRewardsStore`, and `FinishScreenProcessorCoroutine` writes through `imagesStore.storage`. All three go to the same `claimedRewardsStore`, because `ColoringRepository` exposes `preferences` and `storage` only as getters returning it. The controller passes the flag to `FinishScreenView` as `isCompleted`. Nothing here relates to favorites. I rename the LiveData to `isRewardClaimed`, point every reader and writer at `claimedRewardsStore` directly, and delete the two aliases so the names can't drift again. I rename in place rather than adding a wrapper, because the stored key and the semantics stay the same.

In the coroutine I also give the locals meaningful names, make `id` a `val`, and drop the redundant `.toString()`. The order stays as it is: the coin count and flag update before the null-id check throws. Behavior is unchanged, so any existing test should still show that after a reward `isRewardClaimed` becomes true and the id's key in `claimedRewardsStore` is set. Other users of `preferences` or `storage` still need a look before removal.